The track-info listener for Radio134927 resets the activity's track-info state through calls like `Radio134927.access$5200(radio)`, and the sibling classes do the same. These calls hide what is being reset and are hard to follow. The resets should read plainly, with the same behaviour kept.

When `onTrackInfoLoaded` runs, it removes dialog 3. It then calls three opaque static helpers on Radio134927 (`access$5200`, `access$5000`, `access$5400`), one before filling in the title, artist, description and related fields and two between that and showing dialog 2. The names say nothing. In the without-tags runnable and the Radio134887 counterparts, the same helper numbers are replaced by the same three assignments, so I read `access$5200` as clearing `trackInfoItem`, `access$5000` as resetting `trackInfoScrollY` to 0, and `access$5400` as clearing `trackInfoTask`. The listener already writes fields like `trackInfoTitle` and `showingTrackInfo` directly, so assigning these three fields the same way is consistent. That is simpler than renaming the helpers.

I keep the order the same, including the `trackInfoTask` reset after `showingTrackInfo` is set. If the helpers had any side effect beyond the field write, that side effect would be lost, so their bodies in Radio134927 still need a check. These fields must be reachable from this class, and probably are. The helpers can be deleted once nothing calls them. A test should pin down that after a load the item and task are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown. This should hold both when trackinfo is present and when it is null.